Error logging in the upload and fetch tasks passes bare numbers, 0 and 1, as the event category to AppEvent.log. Nobody reading a call can tell what 0 or 1 means, and a mistyped value would go unnoticed. The category of each call should be named and readable, with every call keeping the same meaning it has today.

In this item-posting task, every catch block around client.execute, around reading the stream, and around closing the stream calls AppEvent.log with 0 as the fifth argument. The non-OK branch in onPostExecute, which also catches responseCode 0 from a failed call, passes 1 along with the item's type, its ID, the code as a string and the result. So in practice 0 means an app-side failure and 1 means a service-side failure, but the call sites never say so. I will use AppEvent.APP for the exception paths and AppEvent.SERVICE for the response-code path. Those names describe where the failure came from. If AppEvent does not yet declare them, I need to add them there, and their values should probably stay 0 and 1 so that stored or reported events keep their meaning.

The same literal pattern appears in the other tasks: submit timesheet, the content and empty-content posts, logo, avatar, password request and register device. All of them need the same substitution so the codebase is consistent. I should also search for any remaining literal 0 or 1 passed as this argument. A test should confirm that a thrown exception logs with APP, that a non-200 response or 0 logs with SERVICE, and that the listener is still called with the same arguments.